When an HTTP request fails with a non-2xx response or an IOException, the connector retries, but the response input stream from the failed attempt stays open. Streams from failed attempts should be closed so connections and sockets are not held.

In the retry loop, `is` holds the input stream from the attempt. When the response code is not 2xx, the code throws an HttpConnException, which is caught further down. That handler, and the IOException handler, either retry or rethrow. Neither one closes `is`. So the stream from a failed attempt is simply dropped, and the underlying connection probably stays open until garbage collection. I plan to close it at the top of both handlers and set `is` to null. Setting it to null stops a later path from reusing or closing the stale stream. Nulling only works if `is` is declared outside the try block, which I should confirm.

I want a small static helper that checks for null and swallows the IOException from close(). A failure while closing must not hide the original error or block the retry. I will keep the logic in this class and not reach for an outside utility. The empty onClose() listener stays as it is. I still need to check whether closing the stream triggers the close listener or telemetry in some way I don't expect. A test should simulate a non-2xx response and an IOException on the first attempt, then check that the first stream is closed before the retry.